The shot-movement code in the Shot class is hard to follow because its local variables and scratch fields have names that don't say what they hold. levelBall_x and levelBall_dx are really the shot's start position and per-step offset. rotatetemp holds a ball's point on the track. ballintersection holds where the shot touches the chain. Discriminant is capitalised like a type. The same quadratic setup appears in several places, so the confusion repeats. Please rename these so the collision and placement logic reads clearly, without changing any behaviour.

The movement step in Shot runs through the boards in two places and then works on the chosen board in a third. The first pops balls the shot overlaps. The second picks which board's chain the shot reaches first. The third places the shot onto the chosen chain. Each of these loops copies posX/posY and step*dirX/step*dirY into locals named levelBall_x, levelBall_y, levelBall_dx and levelBall_dy. It then computes endX/endY and interpolates every live ball's track position into the field rotatetemp. The second and third loops then solve a quadratic for where the segment first comes within 2*RADIUS of the nearest ball. That point goes into the field ballintersection.

None of these names helps. levelBall suggests a ball on the level, but these values are the moving shot's start point and step vector. rotatetemp says only that it is a temporary Rotator, not that it holds the interpolated centre of a chain ball. ballintersection is close but vague. Discriminant breaks the lower-camel convention used for other locals. The work here is a pure rename: startX/startY, stepX/stepY, ballPoint, contactPoint and discriminant. Every arithmetic expression keeps the same shape.

I considered going further and pulling the duplicated quadratic into a helper, since the second and third loops compute a, b and the discriminant identically. I'm holding off. The two copies handle a negative discriminant differently: one sets finalParam to the 1000000 sentinel, the other clears isCollision. The first copy also turns finalParam into a squared travel length afterwards. A helper would need to return the parameter and leave those tails to the callers. That is a real restructuring, and I want it reviewed apart from the rename, so a reviewer can check this change by name substitution alone.

The renames have to stay consistent. ballPoint replaces rotatetemp everywhere. That includes the hitBall branch, where the shot slides toward its claimed slot: ballPoint is read for dX/dY and copied into posX/posY on arrival. contactPoint replaces ballintersection in the intersection assignment, in the forward/back distance comparison against the local tmp Rotator, and in the final snap of posX/posY when isCollision is true. The new local names must not clash with anything else in the same scopes. Each loop declares its own startX and the rest inside its block, as before, and endX/endY already exist under those names. tmp stays as it is, because it is a different, freshly allocated Rotator. The field declarations keep their initialisers, so allocation behaviour is unchanged. The existing comments still read correctly, but I'll check they don't refer to the old names. Both fields are private, so nothing outside this class should need updating, though a project-wide search for the old identifiers is worth a quick look to be sure.

A few edge cases have to survive untouched. Balls with color 'd' or negative distance are still skipped. A discriminant of exactly zero still uses -b/(2a), and the sqrt path still takes the smaller root. A tie between forwardDistance and backDistance still goes to insertBefore. Since the arithmetic is untouched, float results should match bit for bit.

For tests, I'd pin behaviour rather than names. Fire a shot along a known path at a chain and assert the final posX/posY equals the computed contact point, and that the forward/back choice picks the expected insertion side. Add a case where the segment misses every ball, so the position simply advances by step*dir. Add one where two boards compete, to confirm the nearer intersection wins. Running these before and after should give identical results.